ManagerLifecycle no longer builds against the current shared types. AbstractActivity.ActivityHandler is now an interface, isAttachedToWindowSafe is now a function rather than a property, and the attach-state listener callbacks take non-null views. The class needs to compile again with exactly the same lifecycle behaviour, because every screen manager relies on it.

Right now ManagerLifecycle builds its activityHandler by calling the ActivityHandler constructor as if it were a class. It also reads view.isAttachedToWindowSafe as a property in two places: in onDestroy, to decide whether onDetachView follows, and in the bind path, to run internalAttachView for a view that is already attached. Its OnAttachStateChangeListener overrides declare View? parameters. Since ActivityHandler became an interface, there is no constructor to call. The attached check is now a function, so the property access no longer resolves. The listener methods are non-null in the platform signature, so the nullable overrides no longer match it cleanly. ComponentActivityHandler gets the same constructor-to-interface fix, so I am following that pattern here.

This is only about adapting to the new signatures, not redesigning anything, so I keep the logic as it is. onDestroy still runs first and onDetachView only if the view is attached. An already attached view is still set up right after the listener is registered. A test should check both of these: destroying while attached calls onDetachView after onDestroy, and binding an attached view triggers internalAttachView once.